GeneralFragmentMembersInjector implements an interface with an unclear name, m8.b_2, and its create() returns that type. The goal is for it to use the standard Dagger members-injector type, like the other injectors, so the injection wiring reads clearly and stays consistent.

Right now GeneralFragmentMembersInjector implements b_2<GeneralFragment>, imported from m8, and create() returns that same type. Nothing in the name tells a reader that this is a members injector. The sibling injectors for HistoryFragment, AgentDetails, BrokerDetails, CmaTarget, ListingInfoFragment and HARApplication are all being moved to dagger.MembersInjector, and I want this class to match them. So I swap the m8.b_2 import for dagger.MembersInjector and change the implements clause and the return type of create() to match.

I leave the constructor, the dataRepositoryProvider field and the body of create() alone. Any other callers that declare a b_2<GeneralFragment> variable, and any code still depending on m8.b_2, probably need updating too, so I'll search for those. A compile of the injector package should confirm that create() is accepted wherever a dagger.MembersInjector<GeneralFragment> is expected.